Three problems in the app's Config handling. The stored "is enter" value keeps being re-read from storage after it has been set in memory. Logging out leaves that value behind, both in memory and in storage, so it can leak into the next session. The per-organization "commission list shown" record reacts oddly when an old date is found, updating the current organization inside the loop over entries. Each should behave predictably and reset cleanly on logout.

getIsEnter checks whether token is null instead of isEnter. So whenever no token is held in memory it reads KEY_Enter from storage, even if isEnter is already set. Once a token exists, it returns isEnter even when that is still null. The Javadoc repeats the mix-up. The fix is to test isEnter itself and correct the comment. Related to this, logout clears token, user, company and mAllCompany and removes several keys, but it never clears isEnter or removes KEY_Enter. I'll add both, so the getter falls back to storage, now empty, after a logout.

In the commission-list method, the loop over old.entrySet() calls old.put(organization_id, today) whenever an entry's date is past its 23:59:59. If organization_id is not already a key, adding a key while iterating a map is a structural change and can break the iteration. If the key does exist, the put only rewrites a value, so the effect is a repeated write rather than a failure. The put also runs even when organization_id is empty. I'll replace the in-loop put with a boolean, expired, and do the put once after the loop. That keeps what is stored the same while never changing the map during iteration. The empty-id case stays as it is. Parse failures are still swallowed per entry.

Tests should cover three things. getIsEnter should return the in-memory value whenever it is set, whatever token is. logout should leave getIsEnter reading an absent stored value. And a map with an expired entry should end up holding today for the organization, without any iteration error.